The permissions screen's authorized/unauthorized status label still looks up its text and color through the older ResourcesUtils string and color accessors. Those calls are moving app-wide to the current accessors. The label must keep showing the same text and color once the old ones go.

Right now setStatusText picks R.string.authorizedTxt or R.string.unauthorizedTxt, and R.color.text_main_color or R.color.text_sub_color_weak, depending on isPermissionGranted. It resolves both through ResourcesUtils.getString and ResourcesUtils.getColor. The same migration is happening in dialogs and adapters across the app, alongside ToastUtils.r becoming showShort. So the old accessors are probably being retired, and any caller left on them would stop compiling.

The fix is a direct swap to getString2 and getColor2 with the same resource IDs and the same ternary. I won't add a local wrapper or touch the selection logic. What the *2 naming means is unclear, so I still need to check that both return the same types (a String and a color int) and resolve against the same context, for example under a theme or locale change. A test should check both states of isPermissionGranted: the granted case gives the authorized text in the main color, and the other gives the unauthorized text in the weak sub color.